The native ad icon view still logs through AppLog, while the sibling ad views and the screens that host these ads now use HSLog. The icon view should log the same messages through the same facility: the empty-URL notice at info level, and the load-success and size messages at debug level. Then log output and filtering stay consistent across the ad views.

Today AcbNativeAdIconView imports com.tormerio.commons.utils.AppLog. In fillIconImageView it calls AppLog.info when the file URI is empty and returns early. In the image loader's onSuccess it calls AppLog.debug twice, once for success and once for the bitmap's width and height, before it sets the bitmap on shapedImageView. The primary view and the album ad activity are moving to HSLog at the same time. So this file is the odd one out, and if it is left alone it keeps a dependency on the old logger.

I plan to swap the import for HSLog and map the calls directly: info becomes HSLog.i and debug becomes HSLog.d. The message text and levels stay the same. The primary view wraps its debug lines in an isDebugging() check. I won't add that here, because the icon strings are cheap and the goal is a straight rename, not a change in behaviour. The Analytics event and the early return stay untouched. No test really applies beyond checking that the project compiles. I should search the rest of the project for remaining AppLog imports.